On the Live screen, three things go wrong. Choosing the Bluetooth item does nothing, but it should link again to the receiver named in the settings. The "flight saved" toast shows a number in place of its text. Starting GPS mode leaves the GPS-mode flag off. Users can't reconnect or trust what the screen says.

Right now `selectBluetoothItem` is an empty method, so picking it never reaches the receiver. The saved-flight observer builds its toast from `R.string.flight_saved_name + " " + id`. That adds the resource's int id to the text, not the string itself, so it needs `getString`. `setupWithGpsMode` calls `viewModel.setGpsMode(false)` even though it is setting up GPS mode. That looks like a plain inverted flag.

For Bluetooth, I could call stop and then start on the view model. But starting the repository probably resets sessions, so I'm giving `LiveViewModel` a `restartRepository` that calls `FlightRadioRepository.restart`. That drops and re-opens only the link, and sessions, timer and recording carry on. First I set the device name from `MyFlight.preferences.getReceivername()`, because the setting may have changed since the screen opened. A test should check the toast text, the GPS-mode flag, and that frames keep arriving after the item is selected.